Tapping the email button on the main screen opens the "Send email..." chooser even when no mail app is installed. It then also shows the "You do not have any Email Configured" toast. On a device that has a mail app, the compose screen gets launched a second time after the chooser. The button should do exactly one thing: show the chooser once when something can handle mailto, and show only the toast when nothing can.

Right now the email click handler in MainActivity builds a mailto intent for contact@support.example. It unconditionally calls startActivity on a chooser wrapping that intent. Only after that does it check resolveActivity. If the check passes, it starts the raw intent again. If it fails, it shows the toast. So with no handler the user gets both an empty chooser and the toast, and with a handler they get two launches. The existing test even codifies this by asserting both a started chooser and the toast in one click. The fix is to move the chooser start inside the resolveActivity branch and drop the direct launch. I keep the chooser rather than the bare intent because the test and the behaviour already rely on EXTRA_INTENT carrying the mailto data.

The test has to cover both states. In the first, no activity resolves. One click should start nothing and the latest toast should be the email message. In the second, I register a fake activity in the shadow PackageManager with an ACTION_SENDTO filter, DEFAULT category and mailto scheme. That is probably what resolveActivity needs in Robolectric. A second click should then start exactly one chooser whose inner intent's scheme-specific part is the support address. Asserting that no further activity was queued proves the duplicate launch is gone.